The content-Uri fetcher that opens either an AssetFileDescriptor or a ParcelFileDescriptor sits on an unclear base class with meaningless method names (value1, f, d) and a constructor that passes a bare int flag. Readers cannot tell which method loads, closes or reports the data type. It should extend the project's local-Uri fetcher and override its named hooks, so the three-way type contract is readable and checked by the compiler.

Right now MyClassA extends MyClassB and calls super(1, uri, contentResolver). It overrides value1 to return the descriptor class, f to open the Uri through the ContentResolver, and d to close the result. All three switch on D: 0 means AssetFileDescriptor, anything else means ParcelFileDescriptor. The class comment already says these three have to agree, or the cast in the close path fails. With names like value1, f and d, nobody can see which method is which, and the meaning of the leading 1 in the super call is unclear.

I'll make the class extend LocalUriFetcher and call super(contentResolver, uri). The overrides become getDataClass, loadResource and close. loadResource and close become protected, matching the hooks they override. The switch bodies stay as they are, so the dispatch on D does not change, and I'll update the comment to use the new names. The int argument goes away. I still need to confirm that LocalUriFetcher doesn't need it and that nothing else calls MyClassB's old names. A test should check, for both D = 0 and D ≠ 0, that getDataClass matches the type loadResource returns and that close accepts that object without a ClassCastException.